toString(int longitudMaxima) can return one character more than the maximum asked for, because a text exactly one character too long comes back uncut. Separately, recalculating the search text seems to build on the text already stored, so repeated recalculation can drift. Both should behave predictably.

Right now toString(longitudMaxima) cuts only when the trimmed text is longer than longitudMaxima + 1. With a maximum of 10, an 11-character text comes back whole, which breaks the contract for callers that size fields or columns from that value. The check should compare against longitudMaxima directly, so 10 characters stay whole and 11 are cut to 10. The DAO counterpart and the getDescripcion(int) variant have the same off-by-one and get the same fix.

actualizarTextoDeBusquedaDeEntidadPersistente assigns the result of generarTextoDeBusquedaDeEntidadPersistente while the old value is still stored. If that generator falls back to toString, and toString uses the stored search text as its prefix (as the DAO side documents), each recalculation feeds on the previous result. That is probably true here too. I could rewrite the default generator instead, but subclasses may override it or rely on toString. Clearing the field to null just before regenerating fixes this inside one method. The existing 254-character cap that runs afterwards still applies. Tests should check that a text of exactly the maximum length comes back whole, that one more character gets cut, and that calling the update twice produces the same search text.